The roster item class uses field names that do not match what the fields hold. The group id is called position, the item id avatarOffset, the stored item name nickname, the awaiting-authorization flag avatarFlag, and the item kind operation. This misleads anyone reading the buddy list, send or update code. The fields should carry names that say what they mean, with no change in behaviour.

In the buddy list frame, buddies are put under a group when buddy.position equals group.position. A buddy counts as having a group when some group item shares its position. The privacy-list hint icon is chosen when buddy.operation is between 5 and 7, giving "plist" plus operation minus 5. The ContactItem javadoc already says these fields are the roster group id and the item kind (1 group, 2 buddy, 4 awaiting auth, 5–7 visible/invisible/ignore). The names position and operation go against that, and so do avatarOffset, nickname and avatarFlag.

I'm renaming the fields on ContactItem, not adding accessors or comments at each use, because the names are what confuse people. Here that means groupId, itemId, itemName, awaitingAuth and kind. Every reader and writer has to follow: the packet parser, the ID generator, the add, send and update threads, and the update-thread branches on kind. Further files probably use these fields too and need a look. Only names change, so grouping and the icon index stay the same. A test can check that a buddy with kind 6 gets "plist1" and that buddies land under the group with the matching groupId.